Two layout managers misplace children, and there is no test to catch it. With StackLayout, a centred child whose preferred width is greater than the stack is pushed off to the left, when it should be clipped to the stack's width in place. With FlexGridLayout inside a container that has insets, grids anchored south or east are placed without the left or top inset, so they can spill over the border. In fill mode, the spare space is also shared out wrongly. Children should stay inside the insets, and tests should guard this.

In StackLayout's centred branch, the child already gets a width cw that is capped to the stack. But the offset is still worked out from the preferred width, cd.width, so a child wider than prefw gets a negative offset. I will centre on cw, so a too-wide child starts at x and simply fills the width. My test has a 200-wide child in a 150-wide panel, followed by a 50-wide child. It expects the first at (0, 0, 150, 20) and the second centred at x 50, one vgap below.

In FlexGridLayout, the south, east and southeast-style placements compute the position as the free space minus the right or bottom inset. That puts the grid against the wrong edge by the width of the inset, and drops the left or top inset. I will measure from insets.left and insets.top plus the free space instead, which matches how the west and north cases already start from the insets. Also, setDimensions is handed the full preferred size p, insets included. The space it shares out is the inner area, so it should get hprefspace by vprefspace. Otherwise the filled cells would grow by the wrong amount.

The test uses a BorderPanel with a two-by-two grid of fixed boxes. In the first case, with no fill and SOUTHEAST, the grid must sit flush against the inner bottom-right corner, which the test checks through the first and last cells. In the second case, with fill and NORTHWEST, the four cells and their gaps must together span the inner area exactly: the first starts at the inset, and the last ends at the inner edge. This checks that the spare space is split without counting the insets.